The content sync code, and several related classes, build their Rx chains through short helper calls with unclear names such as pw.a(6, …), pw.h_2(…, 0) and pw.j_2.a. A reader cannot tell whether a step is a flat-map, a deferred completable or an empty completion without tracing into those helpers. This makes the sync flow hard to review and risky to change. I want these call sites written with the standard RxJava 3 operators they stand for, so that each chain reads directly. The sync behaviour, including the ordering and when work starts, must stay exactly the same.

ContentSyncStep dispatches on an integer case and returns an Rx type for each branch except branch 0, which returns a Boolean. The branches mix readable operators with opaque helpers. The pack-count observation, the zipped courses/content/modules load, and the latest-state stream are each chained through pw.a(6, source, FunctionAdapter(...)). "Nothing to do" is returned as pw.j_2.a. Work that must run lazily, such as UpdateAllContentTask and AddItemCallable, is wrapped in pw.h_2(callable, 0). From their use, these probably mean flatMapCompletable, Completable.complete() and Completable.defer over a callable that yields a CompletableSource. The names alone do not say so, which is why the code is hard to follow.

I'll swap each of these for the plain RxJava 3 call: source.flatMapCompletable(adapter), Completable.complete(), and Completable.defer { X.call() as CompletableSource }. Another option is to keep the helpers and rename them, but that still sends readers into a wrapper, and those helpers are used across many classes. Using the library operators removes the indirection at each call site. The same pattern recurs in SwitchingCallable, CourseSyncFunction and ImageAdapter, so I'll handle those in the same pass. There, pw.x_2(single, completable) becomes completable.andThen(single), and uw.e_2(x, f, 1) or qw.p1_2(x, f, 0) become x.map(f). In this class I'm limiting it to the pw.a(6, …), pw.j_2.a and the deferred UpdateAllContentTask/AddItemCallable sites. The other helpers, such as pw.x_2, pw.a(1, …), the pw.h_2 around ContentAction, qw.z2_2 and uw.b_2, still need a look before I change them.

Laziness is the main thing to keep. In branches 7, 8, 11 and 12 the callable has to run only when the completable is subscribed. Otherwise UpdateAllContentTask would fire before saveContent or updateContent and ContentAction have finished, and AddItemCallable would run while the chain is still being built. Completable.defer keeps that. The cast to CompletableSource is new, though. If a callable ever returns something else, it now fails with ClassCastException at subscription, and I should confirm each of these callables really produces a completable. Swapping the shared pw.j_2.a for Completable.complete() makes no difference, since both just complete at once.

The flat-map sites need more care. observePackCount().t() and the zipped Single emit once, so flatMapCompletable there has no concurrency question. lastUpdate, however, comes from a Flowable (updates.s(...), seeded with ContentState.latest() or Empty). Flowable.flatMapCompletable subscribes to the inner completables concurrently. I need to check that pw.a(6, …) had the same semantics and was not a concat or switch variant. If it was, the replacement must be concatMapCompletable or switchMapCompletable, or items from AddItemCallable could interleave differently.

The rest of the sync path stays as it is. Branch 0 still starts only when requested and when manager.syncInProgress is false. syncInProgress is still set to true before the zip. SyncFinishedAction is still attached through pw.a(1, …). The triple is still destructured as courses, content data, then modules.

Tests should pin down a few things. In branches 7 and 11, the update task runs only after the save or update step and its ContentAction complete. None of the deferred callables is invoked before subscription. The latest-state stream still yields Empty first when there is no stored state. The not-requested branch still emits false, and branch 13 still completes immediately when the course is already attached or not loaded. A test pushing several updates through the seeded Flowable would show whether the flat-map's ordering and concurrency matched the old helper.